Each chapter activity looks up its views in onCreate and puts an explicit cast on every call, for example (ImageButton), (CheckBox), (ListView) or (AdView) in front of findViewById. The generic findViewById already returns the type of the field it is assigned to, so these casts are redundant. They clutter hundreds of near-identical activities and trigger lint warnings. The lookups should read without the casts, consistently across the chapter activities, and behaviour must stay exactly the same.

Right now GenesisCap25Activity binds mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, genCap25 and, later in onCreate, lVersiculos, each through a cast on findViewById. Since findViewById is generic in the SDK level the project builds against, the return type is inferred from the target field, so every cast restates the field's declared type. That is the only thing I'm touching. The shared-preferences marks, the verse splitting on "@" and the ad loading stay as they are.

I'm dropping the cast and changing nothing else, rather than, say, moving to view binding or pulling the lookups into a shared base class. The chapter activities are nearly identical, and the same mechanical edit is going into the Crônicas, Juízes, Mateus, Atos, Provérbios and Salmos activities and others. Any structural refactor would be a much bigger and riskier change across all of them. One thing to check: each field must be declared with the specific widget type (ImageButton, CheckBox, ListView, AdView). If one were declared as a plain View, inference would still compile, but later calls such as setChecked would fail. I'll probably confirm this by building, not by reading every declaration. I'm leaving the odd spacing before the semicolon on btCompartilhar as it is so the edit stays purely about casts.

There is no runtime difference, since a wrong ID or type would still throw ClassCastException at the same point. So the real check is that the project compiles and lint no longer reports redundant casts. A quick smoke test of one chapter, covering marking a verse, text-to-speech and navigation, is enough to confirm nothing shifted.